Many small callback classes start `invoke()` by copying `Unit.INSTANCE` into a local named `unit` and return that local from every branch. `FirstRunGoalActivityCallback` is one of them. The local carries no meaning and hides what each branch returns. We want every branch to return `Unit.INSTANCE` directly, with no change in behaviour, so these callbacks read plainly and look the same everywhere.

In `FirstRunGoalActivityCallback.invoke()`, `Unit.INSTANCE` is stored in `unit` before the switch on `variant`. Case 0 opens the main activity. Case 1 launches the POST_NOTIFICATIONS request only when `NotificationsHelper.isPostNotificationsPermissionRequired()` says it is needed. The default case stores the goal settings and then either goes on or shows the pre-permission dialog. All three return `unit`. That local is only a copy of a singleton, so I can remove it and return `Unit.INSTANCE` in each case without changing anything observable. I could keep one shared local and just rename it, but that would still leave a variable with no purpose. Returning the constant directly matches what `ActivityActionFunction`, `TextDragEndAction`, `InboxRefreshAction`, `PermissionCallback` and the other callbacks get in the same cleanup.

Nothing in the branches is reordered. The permission check, the launcher call and the dialog arguments, including the nested callbacks for variants 0 and 1, stay exactly as they are. No edge cases arise, because a singleton return value cannot differ. Existing tests, if any, should still show that each variant returns `Unit.INSTANCE` and triggers the same side effects as before.